The loop that builds the "unaudited or unavailable tax organisation" error message in TamHandAddConfirmDialogPlugin names its element `object`. That name says nothing about the value. It should say what the loop holds, an organisation name, so the code reads clearly and matches the same cleanup done across the tam module.

In TamHandAddConfirmDialogPlugin, after `orgList` is removed from `selectOrgList`, any leftover entries cause an error message. It starts with "当前税务组织" and then adds each entry of `unableOrgNameList` through the "【%s】 " format string. It ends with "未审核或不可用，无法执行当前操作。" and goes to `showErrorNotification`. The loop variable is a String called `object`. That is vague, and next to Java's Object it invites misreading. It holds an org name, so `orgName` fits. TamAddAccrualPlugin has the same loop and should get the same name so the two stay consistent.

This is only a rename of a local variable. Nothing else changes: the resource keys, the format text and its trailing space, and the order of the appended names all stay the same, so the user still sees the same message. There are no edge cases. The one check worth making is that the name is replaced everywhere in the loop body, so it compiles. A test could confirm that the notification text is unchanged for a couple of unavailable orgs.